ActivePearlM no longer lines up with the rest of the active-event managers. It still refers to ActionTarget, Point2, MailPage, LevelData, RewardConfig and MailManager, and it fetches the player's own rank through an unclearly named network call, com.badlogic.gdx.net.a.m. The sibling managers for the diamond, medal and arrow-rank events are moving to the project's shared scene, level, mail and network types. ActivePearlM needs to use those same types and calls so the event managers build together and callers can treat them the same way. Mail rewards, rank mail creation and rank sync must behave exactly as they do now.

ActivePearlM is a static manager for the pearl event. isValidLevel takes a LevelData and accepts champion levels first. mailFuncReward takes an activity id, a Point2, an ActionTarget and a MailPage. It passes the rank reward to MailSender.claimReward, and in the callback it calls showSelectedMail on the mail page and ActorUtils.addRewards with the reward scaled by the returned multiplier. The rank-mail routine looks up a RewardConfig for the last stored rank. It builds a MailData through MailManager.create using the active end time and the title string. It fills the content either with the reward text or, when no reward config exists, with the no-reward text and ArrayUtil.emptyOf(10). It then saves the mail through MailManager.save and flushes the sent-mail flag. The rank refresh records SENDTIME before calling com.badlogic.gdx.net.a.m with the active id.

The problem is how this class fits with its neighbours, not its logic. The diamond, medal and arrow-rank managers all switch the same parameters to Stage, Vector2, DialogMail, Level and ChallengeReward, and they use MailM and NetsUtil. If ActivePearlM keeps the old signatures, the shared mail dialog and level code have to hand it different types than its siblings. That probably stops the project from compiling once those old types go away. The net call a.m is also unclear to read at the call site.

I'll follow the same mapping the sibling managers use and keep each change mechanical:
- Point2 becomes Vector2, ActionTarget becomes Stage, MailPage becomes DialogMail, LevelData becomes Level, and RewardConfig becomes ChallengeReward.
- showSelectedMail becomes showMail, and addRewards becomes grantRewards.
- MailManager.create becomes MailM.createLocalMail, and MailManager.save becomes MailM.mailDataSave.
- a.m becomes NetsUtil.updateSelfRank.

Keeping one vocabulary across the event managers matters more than anything local. I could add adapters that convert between the old and new types inside this class, but that would keep the old types alive for one caller and hide the mismatch instead of removing it.

Behaviour has to stay the same in these places:
- The multiplier passed back by claimReward must still scale the reward before it is granted, and the mail must still be shown first.
- The null reward-config branch must still write the no-reward content and an empty rewards array of size 10.
- The sent-mail flag must still be flushed after the save.
- SENDTIME must still be taken before the request goes out. The end-time comparison in _checkActiveRankMailCreated depends on the send time, not the reply time.

I'm not touching the stray data.getActiveId() call or the unused rewardId in the callback. Cleaning them up is separate from this change.

Other code needs checking too. Every caller of ActivePearlM.mailFuncReward and isValidLevel has to pass the new types. That is probably the mail dialog and the level-completion paths, which likely already changed for the sibling managers. I need to confirm that DialogMail has showMail and that ActorUtils has grantRewards. getRewardOfRank on the pearl data class must return ChallengeReward, and the ChallengeReward type has to still offer getLogDataString and multReward. I also need to confirm that createLocalMail and mailDataSave keep the old create and save semantics. Any import left over from the old types should go, so nothing still refers to the unnamed package versions.

A test should pin down three things. First, with no reward config for the stored rank, the saved mail uses the no-reward text, has ten empty reward slots, and the sent flag ends up true. Second, when the mail reward callback fires with a given multiplier, the granted rewards equal the config scaled by that multiplier, and the dialog refreshes. Third, the rank update sends the current active id and the recorded time is taken before the reply. Beyond that, the main check is that the whole set of active-event managers compiles against the shared types.